When an exercise reminder is deferred to later through the scheduled job, the reminder that fires afterwards loses some of its state. The snooze level comes through wrong, and any extra progress recorded for the session is dropped. The reminder that finally arrives should carry the same snooze information and progress as it did when it was postponed.

ExerciseLaterJobService reads the job extras and rebuilds a broadcast Intent to Receiver, copying setTime, action, snooze_level and snooze_day and tagging it with type "JOB". It reads snooze_level with getInt. If whoever schedules the job stores that value as a long, getInt finds a long and returns the default 0, so the snooze level silently resets. The rebuilt intent also never copies extra_progress, so Receiver never sees it on the job path.

I'll read snooze_level with getLong and forward it as a long. Receiver probably has to read it as a long too, and the scheduling side needs a check that it writes a long. I'll also copy extra_progress with getInt. When the job has no such extra, getInt returns 0, so older jobs still work. A test should schedule a job with a nonzero long snooze_level and a nonzero extra_progress, then check that both reach Receiver unchanged.